Some code in the TV preference-center UI uses single-letter names for parameters and locals, which makes it hard to read. The detail-fragment helpers in AlphabetFilterFragment take `d` and `v`. The alphabet-filter selection code passes colors through `e` and `f`. The group list adapter's bind code holds the menu properties in `s`. A reader has to trace each one back to learn whether it is a fragment, a JSON item or a color. Please give these descriptive names so the code reads plainly. Behavior must stay exactly the same, with the same transactions, colors, focus handling and listeners.

`showDetailFragment(d)` replaces the contents of `R.id.ot_sdk_detail_container` with the given `OnOffConsentFragment`, adds the transaction to the back stack, and attaches a `LifecycleEventObserver` that forwards to `onLifecycleEvent`. `showDetail(v)` builds a fresh `OnOffConsentFragment` and assigns `v` to `sdkDetails`. In the alphabet toggle code, a deselected button gets its colors from `confirmMyChoiceProperty` (`backgroundColor` and `resolvedTextColor()`), and a selected one gets them from `menuProperty` (`selectedBackgroundColor` and `selectedTextColor`). Both pass the pair to `applyButtonColors` as `e` and `f`. In `GroupListAdapter.onBindViewHolder`, `s` holds `otPCUIProperty.menuProperty` and feeds every unselected, focus and active color. Nothing is broken. The problem is only that these names say nothing about what they hold.

I am renaming `d` to `fragment`, `v` to `item`, the color pair to `bgColor` and `textColor`, and `s` to `menu`. These names match what each value is and the nearby vocabulary such as `sdkDetails` and the `applyButtonColors` arguments. I am not extracting helpers or restructuring the color logic. Even though the two branches look alike, they read from different property objects, and merging them would mix a readability fix with a structural change. The existing comments stay, including the ones about the selectedAlphabets list being shared with the adapter and about the A_F fallback.

For edge cases I check two things. The new local names must not shadow anything in scope. Inside the `apply` block in `showDetail`, the receiver is `OnOffConsentFragment`, and it is probably worth confirming that it has no `item` member that would capture the assignment. The existing `this.eventListener` qualification suggests the author was already careful about this. In the toggle code, `bgColor` and `textColor` are declared in separate branches, so they cannot clash. The parameter names are Kotlin-visible, so any caller that uses named arguments such as `showDetail(v = ...)` would break. I still need to search for those. Other files are part of the same naming cleanup and need the same care.

Testing barely applies, because the generated behavior is identical. Compilation and the existing UI tests are the real check. If anything is added, it should confirm that a selected alphabet button gets the menu's selected colors, a deselected one gets the confirm-my-choice colors, and `showDetail` still sets `sdkDetails` on the new fragment.